In GameEnterFragment, every call on the presenter casts it to StudyPresenter by hand, even though the fragment is declared as BaseGameFragment<StudyPresenter>. These casts clutter the code and hide type mistakes. Calls should go through a properly typed presenter so the compiler checks them.

GameEnterFragment extends BaseGameFragment<StudyPresenter>, but it still writes ((StudyPresenter)presenter) before start(), launchStudy(false) and loadStudyData(). That suggests the base class probably declares its presenter field with a wider type than the generic parameter, so the subclass loses the type it declared. The cleaner route is to have the base class hold the presenter as the generic type. Then the casts can go and each call becomes a plain presenter.start(), presenter.launchStudy(false) or presenter.loadStudyData(). Adding a typed getter in this fragment alone would work too, but it would leave every other subclass with the same casts.

The base class field and any other subclasses that cast their presenter need a look so they compile against the narrower type. The null checks stay as they are, because initParams may still not set the presenter. Behaviour should be unchanged, and a test only needs to confirm that the fragment still starts, launches and loads through its StudyPresenter.